The payment screen's presenter is out of step with the shared view-model base and the checkout store it reads from. Those APIs have been reworked along with the surrounding checkout screens, and this presenter still uses the old binding call and the old accessors for state selections, product summary and the checkout token stream. It needs to move to the current APIs so the module builds again and the payment screen behaves as it does today. Every piece of screen state (address, card, proceed button, footer and the rest) should still reach the view unchanged.

Right now the presenter's constructor builds about a dozen Flowables, each mapped to one PaymentEvent subtype: AddressState, RememberCard, CardState, PaymentState, ProceedButton, ClearEvent, CardInfo, AddressSelection, CreditCardExpirationDate, SameAsShipping, PurchaseDescription, and, outside edit mode, ProductInformation and Footer. Each one is registered through BaseViewModel.bindEvent, passing the Kotlin class of the subtype, the stream and ErrorLogger.INSTANCE. It also reads statesRepository.getStateSelections(), purchaseFlowContext.getProductSummary() and purchaseFlowContext.observeCheckoutToken().

The need comes from the shared layer. Other presenters in the same effort are being moved onto new names, such as CheckoutResult in place of ParsedShopifyError and AddressErrorField for validation errors. In that same rework the base view model's binding entry point is probably now bindState, with the same argument shape of class, stream and error logger. The checkout store probably exposes getSummaryState() and observeHandle() under the new naming, and StatesRepository offers stateSelections as a field rather than a getter. I have to confirm each of these against the real declarations before relying on them.

I'm keeping this a mechanical migration. Every bindEvent call becomes bindState with identical arguments, and the three accessors move to their new names. The alternative would be to keep a bindEvent shim in BaseViewModel, or to merge the many per-class bindings into one reducer. A shim would keep two names alive for the same thing. A restructure would change emission semantics in a file whose comments carefully describe timing: the TRUE seed in the proceed-button combine, distinctUntilChanged on CardInfo relying on equality, and the product summary read only once. None of the mappers, filters, schedulers or combiners should change, so the comments about EditStateMapper and PurchaseDescriptionMapper inverting their flags remain accurate.

There are edge cases worth checking. ClearEvent is a one-shot signal emitted only when the selected options hold a card or verification error. If bindState replays the last value to a late subscriber, a resubscribing view could clear errors twice. I need to look at how bindState treats repeated values before calling this done. The footer's Function4 is typed with String as its first argument. observeHandle() must still emit a String, or the combiner signature breaks. getSummaryState() has to return whatever the ProductInformation constructor expects. If its type changed, that constructor changes too.

Other parts have to move in step. Any remaining callers of bindEvent elsewhere in the module need to move as well, or the old method has to stay until they do. The view side that renders PaymentEvent should need no change, since the event classes themselves are untouched here. I'd also grep for other uses of getStateSelections, getProductSummary and observeCheckoutToken so nothing is left half-renamed.

A test should pin down behaviour rather than names. The first case: with isEditMode false, ProductInformation and Footer both reach the view, and in edit mode neither does. A true edit request should yield CardState(false), and the proceed button should be computable before any edit request. A ClearEvent should appear only for card or verification-value errors. A change to the cart, price, spinner or handle should produce a new Footer, while a change to the total price or product id alone should not. Finally, identical consecutive CardInfo values should be dropped.